The test helper that waits for backend answers can return as soon as its condition holds, even while HTTP requests are still pending. Late responses then arrive during later assertions or the next test, which makes tests flaky and lets stray callbacks leak between them. Waiting should also mean that every request sent has been answered.

Right now `Backend.waitFor` spins the main looper only until the supplied condition is true, with a 15-second timeout. A condition such as `() -> true` returns at once. Even a real condition can become true while other calls, for example a splash image fetch or a payment follow-up, are still running on OkHttp threads. Their answers get posted to the main looper afterwards, so they run at unpredictable points. I want the loop to keep going until the condition holds and the app's OkHttp dispatcher reports no running calls. I can read that count from `dispatcher().runningCallsCount()`. The client comes from `HttpClientProvider.getOkHttpClient`, which I call through reflection because it is probably not public. Reflection failures become an `AssertionError`.

This holds because an answer is posted to the main looper before its call ends. So when the count reaches zero, every callback has already been queued, and the loop's looper pumping should drain them. Callers that used `() -> true` should now wait for something they can observe. The `ShopJobsTest` VIP case waits for the next started activity. A test with the server stopped checks that failed requests also settle, and that the bundled splash still shows.